When the input port lists are refreshed in the label association view, the list panel stops showing the correct button panel. Stale entries build up, and the old panel is not swapped out properly. After a refresh, the view should show the first list's buttons, laid out as on first display.

Today updateLists detaches buttonListener and, if currentListPanel is not 0, calls listPanel.remove(currentListPanel). That passes an int, so it removes the child at that index rather than the current button panel, and the wrong component can disappear. It then re-adds the first button panel with the "Center" string constraint. The listPanel probably uses the layout and the stored currentListConstraints set up when the view is first built, so "Center" does not place it the same way. Also, the rebuild clears listMap but never clears listButtonPanels. Each refresh appends new panels after the old ones, so listButtonPanels.get(0) keeps returning a stale panel.

I will clear listButtonPanels next to listMap. I will remove currentListButtonPanel by reference and add the new one back with currentListConstraints. A test should refresh twice and check that listPanel holds exactly one button panel, with the current list's buttons and the first one selected.